Several names in the code say the wrong thing. In DataTreeGenerator, the iterator over a JSON array's elements is called `jsonArray`, as if it were the array itself. Related classes have similar misleading names. The names should say what each value is, so readers are not misled, and behaviour must stay exactly the same.

In DataTreeGenerator, the array-handling loop takes `nodeJson.iterator()` and stores it in a local called `jsonArray`. It then loops on `jsonArray.hasNext()` and pulls each `arrayItem` with `jsonArray.next()`. Each element gets the name "Idx" plus `arrayIndex`, and that name is recorded in `propertyNameSet`. The variable holds an `Iterator<JsonElement>`, not a JSON array, so the name misleads anyone comparing it with `nodeJson`. I'm renaming it `itemIterator`, which matches how it is used. Rewriting the loop as an enhanced for would be shorter, but it would touch more lines than a plain rename. Renaming is the lowest-risk option.

Nothing else in the method depends on the old name. The naming and ordering of the Idx entries stays as it is. This goes alongside similar renames elsewhere: `m_alarmS` becomes `m_alarmSupport`, message strings get accurate names, and `headerName` becomes `cookieName`. There is no behaviour change, so the existing array-to-tree tests only need to keep passing.